StringTable's string slots are named message01 through message70. Callers and tests therefore can't tell which text a slot holds without cross-checking the language files. That makes mistakes easy and reviews slow. The constants should carry names that say what the string is, such as help, exit or phoneModel, with no change in behaviour.

Today every lookup apart from sourceSlot goes through an opaque index name. StartTest adds the "Help" menu item with StringTable.message11 and checks the exit page's priority against StringTable.message03. The same pattern shows up in sgMIDlet's buildCommands, in MenuScreen's status lines and in RulesTest. Nothing in those names tells a reader that message03 is the exit/back label or that message70 is "Phone model". I want to rename the constants to meaningful identifiers, such as help, exit, pleaseWait, phoneModel and appName, and keep their numeric values the same so the slot order in each language section is untouched.

A rename like this only compiles once every reference moves together. So StartTest, Midp2FormTest, RulesTest, sgMIDlet, MenuScreen and probably other users all have to switch in one go. The existing tests already pin down the slot mapping, e.g. "Phone model" and "Modello telefono" for phoneModel. After the rename they should pass unchanged apart from the identifiers.